BaseActivity asks subclasses for their layout through an abstract property. The new fragment and bottom-sheet base classes are meant to ask through an overridable function. Activities should declare their layout the same way as fragments and dialogs, so screens can be written and moved between hosts without changing how the layout is declared.

Today BaseActivity declares `abstract val layoutResId: Int`, annotated with `@get:LayoutRes`. It reads that property when it calls DataBindingUtil.setContentView. The fragment base classes declare `@LayoutRes abstract fun getLayoutResId(): Int` instead. Subclasses such as TypeConversionActivity are written as `override fun getLayoutResId()`, and that does not compile against a `val`. I want one convention across all the bases. The function form fits the new bases and the activity being written now, so I am switching BaseActivity to it and putting `@LayoutRes` directly on the function.

The setContentView call in onCreate has to call the function instead of reading the property, and nothing else in the class changes. Every existing activity subclass that overrides `layoutResId` as a property probably breaks. Each one needs converting to the function override, and I should search the project for those overrides. There is no runtime behaviour to test here. Compiling every activity is the real check, plus a quick launch to confirm the right layout still inflates.